The listeners for list pull-to-refresh and load-more implement single-letter types from the pull-to-refresh library (`i`, `l`) and override methods named `a()` and `b()`. Nobody can tell which callback is which. They should use the library's named listener interfaces and callbacks, so each handler's purpose reads directly from the code.

TeacherLoadMoreListener implements `com.handmark.pulltorefresh.library.i` and overrides `a()`, which just calls `TeacherFragment.access$6900` on the fragment. Its doc comment compares it to `TeacherRefreshListener.b()`, which says nothing to a reader. The sibling listeners are written the same way against `i` or `l`. I am switching them to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The refresh callbacks then receive the `PullToRefreshBase<ListView>` argument. Handlers that don't need it can ignore it.

Method bodies stay as they are except for the network check in TeacherExerciseBookLoadMoreListener, which calls `NetworkUtil.isNetworkAvailable` instead of `NetworkUtil.isConnected`. For this class I only rename the method, change the import, and point the comment at `TeacherRefreshListener.onPullUpToRefresh`. This has to happen in every listener together, because a class still implementing `i` or `l` will no longer match the library. Registration sites probably need a look too. A test should confirm that reaching the last visible item still triggers exactly the same fragment load call as before.